The main screen stays blank while the interstitial ad loads. Its layout only appears once the ad fails or is closed, so users see nothing at first. The button should be on screen from the start. A test should guard against the blank screen coming back.

Today `MainActivity` sets its layout only in the ad listener's `onAdFailedToLoad` and `onAdClosed`, so `android.R.id.content` is empty until one of those fires. The existing `mainShowsButtonAfterAdFailsAndOpensViewer` test hides this. It uses `Robolectric.setupActivity` and then idles the main looper, which lets the ad fail before anything is checked. The fix is to call `setContentView(R.layout.activity_main)` at the start of `onCreate`. The stale comment about when the layout is set goes too.

For the test, I use `Robolectric.buildActivity(...).create()` and assert that `content` has exactly one child before the looper is idled. That captures the state while the ad is still loading. Then I run start, resume and visible, idle the looper, and click `getChildAt(0)` of the first child. Finally I check that the next started activity is `Xem_Hinh_Anh`. If the ad callbacks still call `setContentView`, that replaces the content rather than adding to it, so the child count should hold. That still needs a look.